The Ola card builds a deep-link URI that passes the saved home and school places as query parameters, but their nicknames and addresses go in raw. Addresses with spaces, commas, ampersands or similar characters break the query string or get misread. The names and addresses should reach the ride request intact.

The card builds its authority URI by concatenating query parameters. Latitude, longitude and productType are numeric or simple tokens, but the values from CabTripConfig.getNickName and CabTripConfig.getAddress for homePlace and schoolPlace are free text typed by the user. An address like "12 Main St, Block A & B" puts a stray "&" into the query, so everything after it becomes a bogus parameter and the address arrives truncated. Spaces and "#" also break or cut off the URI. RideRequest reads the parameters back by name, so it sees wrong values.

The fix is to wrap those four values in Uri.encode. I won't try to escape only certain characters by hand, and I won't rebuild the string with a Uri.Builder, since that would change code beyond what needs fixing. Uri.encode percent-encodes the reserved characters, and getQueryParameter on the reading side should decode them, though I still need to check how RideRequest parses the URI. One thing to confirm is what getNickName or getAddress return when a place is unset, because Uri.encode may not handle null the way plain concatenation did. A test should build the URI from addresses containing "&", "=", spaces and non-ASCII text and check that every parameter round-trips unchanged.